The fall-risk test intro screen no longer builds against the project's shared UI pieces. The common toolbar layout now exposes its back and close views under new ids. The navigation helper's argument is named differently, the saved-state LiveData helper is called differently, and the test view model exposes the exercise number through a getter instead of a mutable property. This screen needs to follow those shared APIs so the assessment flow compiles again. The user-visible behaviour must not change: back, close with exit confirmation, exercise switching, and navigation to onboarding, complete, result and results screens.

Today TestIntroFragment calls navigateToDestination with a named argument called direction and a positional null after it. It reads the saved-state keys through getSavedStateLiveData with explicit type arguments: Boolean? for the result, complete and change flags, and Any? for ARG_FRA_EXERCISE_NO. The toolbar back and close views are toolbar.btnBack and toolbar.btnClose. The exercise number is read as the property viewModel.exerciseNumber. The neighbouring fragments are moving to the same set of shared APIs. TestOnboardFragment and QuestionFinalFragment switch to ivBack/ivDone, and TestOnboardFragment to setExerciseNumber/getExerciseNumber. QuestionFragment drops tvBasicTitle, fbUpdateBLButton and fbAddButton for tvTitle, ivBack and ivDone. So this file is one of the call sites that breaks.

The cause is purely an API shift, not a logic bug. The helper parameter is now named directions. The common toolbar binding generates ivBack and ivDone. The view model keeps the exercise number behind getExerciseNumber() and setExerciseNumber(). getSavedStateLiveData is now called with just the key, as QuestionFragment does. I want the smallest mechanical update that keeps each call doing what it did.

I could keep the explicit type arguments on getSavedStateLiveData. But QuestionFragment drops its type argument in the same way, which suggests the helper is probably no longer generic and returns an untyped LiveData. Passing a type argument would then not compile. The observers still behave correctly with an untyped value. The checks isResult == true, isComplete == true and isChange == true only pass for an actual Boolean true, so null, false or any other type are still ignored. The exercise-number observer already guards with data as? Int and returns early otherwise. I still need to confirm what the helper returns before relying on this.

For navigation, I keep the named directions argument followed by the positional null. Kotlin accepts that mix as long as the named argument is in its own position. That holds if the helper's first two parameters are still the nav controller and the directions. I'll check the signature. The exercise number passed to actionFraTest1IntroToFraTest1Complete and actionFraTest1IntroToFraTest1Result becomes viewModel.getExerciseNumber(). The viewModel.setExerciseNumber(value) call in the observer already matches. exerciseNumberNext and currentExerciseType stay as property reads, because nothing suggests they changed.

On the toolbar, ivDone takes over everything btnClose did. That covers the cross background, the content description for narration, visibility, and the click handler that shows the exit confirmation before going to results. ivBack takes the back handler that either leaves the screen or steps to the previous exercise, depending on currentExerciseType. Any other place in this file that touches btnBack or btnClose, or that passes direction, has to move too. Other fragments sharing the toolbar layout still need a look, since more files change alongside this one.

A test should pin down the behaviour the rename must not disturb. Setting KEY_FRA_TEST1_RESULT to true navigates to the complete screen with the current exercise number, while false or null does nothing. KEY_FRA_TEST1_COMPLETE true after CHAIR_STAND or ONE_FOOT_STAND opens onboarding with exerciseNumberNext. A non-Int value under ARG_FRA_EXERCISE_NO leaves the exercise number unchanged. Clicking ivDone shows the exit confirmation, and confirming it goes to results. Clicking ivBack on a series' first exercise leaves the screen. A compile-only check of the toolbar binding ids also guards against the layout drifting again.